The calendar helpers on EventScheduler have generic recurrence names: getRecurrenceDescription, hasOccurrenceOn and matchesRecurrence. Those names hide what they actually answer, which is a country's name days, days off and flag days. The empty-calendar type is also called NoRecurrenceRule. Callers in the month and week views, and the Norway tests, read as if they dealt with recurring events. The methods and that type should carry calendar-domain names so the code says what it means, with behaviour unchanged.

Each of the three static methods fetches a CountryCalendar from CalendarRegistry.forCountry(countryIso). hasOccurrenceOn and matchesRecurrence then return false early when the result is a NoRecurrenceRule, and otherwise ask the calendar. Their callers use them as calendar questions. DayCellViews colours a date red when hasOccurrenceOn is true and shows a flag when matchesRecurrence is true. Its hasNameDay treats a non-empty getRecurrenceDescription as having a name day. WeekRowBinder does the same. The Norway test checks Easter 2027 days off, flag days, and "Harald, Ragnhild" for 17 May. Every use confirms the real meaning, so I am renaming to getNameDays, isDayOff and isFlagDay, and NoRecurrenceRule to EmptyCountryCalendar. Adding wrappers with the new names next to the old ones would leave two vocabularies in place, so a clean rename is better.

Nothing inside the methods changes except the instanceof target and the comment wording. The early false for an empty calendar stays. The type rename happens in the billing package, and its definition and any other users still need updating and a look. Every caller in DayCellViews, WeekRowBinder and the Norway test has to switch to the new method names, and comments that talk about recurrence descriptions need rewording. The existing tests already pin the behaviour. The same holiday, flag-day and name-day assertions should pass unchanged under the new names, including the empty string returned for 25 December.